The form field mapping continuation no longer fits the reworked result types, where the error and success classes have changed shape. It should still give the transform's verdict for successful or pending-successful results and return false for any other result.

Right now `FormFieldMapContinuation` calls `source()` and matches four cases by name. `ErrorResult` and `ErrorPending` return false. `SuccessResult<*>` and `SuccessPending<*>` pass `result.body`, cast to `Body`, into `transform`. The result types are being reshaped elsewhere. This file should probably stop importing the error classes, and the success classes seem to lose their type parameter, so the star-projected checks have to go.

I don't want to list whatever error variants exist now. I match only the two success kinds and let `else` return false. That keeps this helper out of the error hierarchy, and it still compiles if `ResultOperations` is no longer sealed. The catch is that a future success-like subtype would quietly fall to false, and I accept that. The unchecked cast of `body` to `Body` stays as it is. Other callers of the changed result types still need a look. Tests should check that both success kinds hand their body to `transform` and return its value, and that every error kind returns false without calling `transform`.